The filter-option adapter behind the finish-state, fee and order rows in the category filter popup and on the category page has an unclear two-letter class name, `pg`. Reading either screen's code tells you nothing about what those three adapters do, and finding the class means searching for a name that matches half the package. Give the class a descriptive name that says it is the single-selection adapter for novel filter options. Update every place that uses it. Behaviour, layouts and selection handling must stay exactly as they are.

Right now `CategoryFilterPopup` holds three fields, `finishAdapter`, `feeAdapter` and `orderAdapter`, all typed as `pg`. It builds them with `new pg(finishFilters, activity, false)`, the same call for the fee row, and the four-argument form with `true` as the last argument for the order row. It then calls `setSelectedPosition` on each and attaches a `BaseRecyclerAdapter2.OnItemClickListener`. `NovelCategoryFragment` builds them the same way with `getActivity()` and attaches the listeners, but does not call `setSelectedPosition`. The class's own doc comment already describes it as a single-selection row of novel filter options, so only the name is the problem. I'll call it `NovelFliterOptionAdapter`. That keeps the existing "Fliter" spelling used by `NovelFliterBean` and sits next to `NovelCategoryThemeAdapter`.

This is a pure rename. I'll rename the class and its two constructors, and move the file so its name matches the public class. Then I'll update the import and all type references and constructor calls in both `CategoryFilterPopup` and `NovelCategoryFragment`. Both constructor signatures stay the same, including the `autoClearData` and `lastRow` parameters, which the constructors take but never use. Cleaning those up would be a separate behavioural question and doesn't belong in a rename. I won't add a deprecated `pg` subclass for compatibility. Nothing outside the app should depend on this name, and a leftover alias would keep the confusing name alive. Before finishing I still need to search the project for any other `pg` references, such as layouts, reflection strings or keep rules.

The compiler is the main check. Any missed reference to `pg` will fail the build. To be thorough, a simple test could construct the adapter with both constructor forms, call `setSelectedPosition`, and confirm the selection is kept. Manually, I'd open the category page and the filter popup and check that the finish, fee and order rows still highlight the chosen option and fire their click handlers.